The Share Everywhere screen can crash. While the view is set up, the code reads the custom disclaimer from the patient context's organization, and this fails if the patient context or its organization is missing. A later scroll check can also call the component host after that host is gone. The screen should open and scroll without crashing in these states. If no disclaimer can be found, it should simply not show one.

In view setup, the fragment chains getPatientContext().getOrganization().getCustomString(...) to build the disclaimer text. If either link in that chain is null, it throws. The code that follows already treats a null or blank disclaimer as "hide the view" through StringUtils2.isNullOrWhiteSpace. So the smallest fix is to fall back to null when the patient context or its organization is missing, and let that existing hide path run. I could return early or throw a clearer error instead, but that would block the rest of the screen, and the disclaimer is optional. Separately, the layout callback collapses the toolbar when leftOverHeight is below zero. It calls _componentHost.setToolBarExpanded(false) without a check, and the host is probably cleared on detach while the callback is still pending. Adding a null check on _componentHost to that condition skips the collapse harmlessly.

Tests should cover three cases. With a null patient context or a null organization, the disclaimer view should end up GONE and nothing should throw. With content taller than the viewport and no component host, the scroll check should finish quietly. With a host present, the toolbar should still collapse as before.